Every head bar definition loaded from TOML is unusable today. Reading its hit splat type, head bar type, either display mode, or its min, current or max attribute names throws a not-implemented error. So does merging or removing an entry in its group. Any NPC or plugin that declares a custom head bar fails as soon as the spec is touched. I want these read correctly from the TOML values: types and modes as their enum constants, and the attribute names where they are given. Joining and removing entries should also behave sensibly so head bar groups can load and be overridden.

At the moment, `HeadBarSpec` takes its seven values from Jackson as plain constructor parameters. Only `entryName` is a property. Once construction finishes, nothing keeps `hit_splat_type`, `head_bar_mode`, `min_` and the rest. That is why every getter is a TODO: there is nothing left for them to read. The fix starts with turning those parameters into private vals. The JSON names stay the same, so Jackson binds exactly as before and the getters have stored state to work with. `ProjectileSpec` already stores its constructor values as private vals, so this matches it.

For the enums, I'll map the raw string with `valueOf` on the uppercased text. That covers `HitType`, `HeadBarType`, and `HeadBarMode`, which serves both `headBarMode` and `hitSplatMode`. TOML authors probably write lowercase names, and Kotlin's `uppercase()` is locale-independent, so there is no surprise from the default locale. An unknown name throws `IllegalArgumentException` at access time. I'd rather a bad config fail loudly than fall back silently to some default. This matches the name-based enum mapping used in the attack style conversions.

`min_` and `max_` arrive as `Any?`: a number, the name of an attribute or stat, or null. The attribute getters should return the value only when it is a String, so a safe cast to String is right. Numeric or missing bounds then give null, which matches the declared nullable types. `current_` is a non-null String and can be returned directly. Numeric bounds are not exposed by this class. Whoever consumes them probably needs a look, but that is outside this change.

`join` and `remove` have nothing sensible to merge field by field. A head bar is one atomic definition, unlike the hook or enum specs that hold collections. So `join` returns the incoming entry, meaning the later definition wins. `remove` returns null, which drops the entry entirely. A test should check several things. Lowercase TOML strings resolve to the right constants for all four enum getters. An unknown type name throws. A string min or max comes back as the attribute name, while a number or null gives null. `currentAttribute` echoes its input. `join` returns its argument and `remove` returns null.